BaseDataWrapper's service-backed constructor (kind 11) only accepts zzbu, an internal class from the Google Play Services gtm package, and calls its unclearly named methods. It should instead accept any of our own measurement service hosts, so it works without that internal library type.

The kind-11 constructor of BaseDataWrapper takes a zzbu, calls zzd() to get the service context and zzr() to get the clock, and checks both with Checks.notNull. Because of this, the file has to import com.google.android.gms.internal.gtm.zzbu, and callers must pass that library type. The names zzd and zzr say nothing about what they return. We are adding a ServiceHost interface that exposes context() and clock() directly, alongside featureFlags(), logger() and scheduler(). So the simplest fix is to make the constructor take a ServiceHost and call those accessors. I am not adding a separate adapter class around zzbu, because that would keep the internal dependency alive. The zzbu import can then go, and the doc comment on delegate should list kind 11 as a ServiceHost.

The null checks on the context and clock stay as they are, so a host that returns null still fails early. Any call site that now passes a zzbu needs a look, and should probably pass an AnalyticsService-based host or another ServiceHost instead. A test should build a wrapper from a stub ServiceHost and confirm three things: kind is 11, context() and clock() are both called, and a null context causes the existing check to throw.